The code carries explicit casts on findViewById results that the compiler and lint flag as redundant. This adds noise and warnings in the toast helper and elsewhere. The casts should go, leaving behaviour unchanged and the warnings cleared.

In MyToast, both createText overloads inflate R.layout.custom_toast and pass context.findViewById(R.id.toast_layout_root) as the root, cast to ViewGroup. Since findViewById became generic, the return type is inferred from the target. Here that target is inflate's ViewGroup root parameter, so the cast does nothing and the compiler accepts the bare call. Once the casts are gone, the ViewGroup import is unused and should go as well. The other lookups in this file, such as layout.findViewById(R.id.text), already rely on inference, so this brings them in line.

The same cleanup applies wherever the pattern appears. That includes the RipplePulseLayout lookup in LoadingDialog and the accept and cancle buttons in ImageCaching. These are compile-time changes only: if the id resolves to an incompatible type, the failure is still a ClassCastException at the assignment. Nothing new needs testing. A build with no new warnings and a toast that still shows its text is enough.